The view-binding classes, including the one for the VOC helper list item, look up each child view through a helper called `k_2.v`, imported from the `androidx.emoji2.text` package. The name says nothing about what it does, and the emoji package is an unlikely home for a view lookup. Anyone reading or maintaining these bindings has to dig in just to learn how views are found. The bindings should use the standard view-binding child lookup instead, so they read like ordinary generated bindings. Behaviour must stay the same: the same views are bound, and a missing id is reported the same way.

Each binding's `bind` method works the same way. It sets `id` to a resource id and fetches the view with `k_2.v(id, rootView)`, casting it where needed. If the result is null, it breaks out of the `missingId` block so the failure can name that id. In this file that covers the nine views, from `linear_layout_voc_content` through `voc_view`. The `frameLayoutVocItem` is the root itself and is cast directly from `rootView`. The trouble is only the helper: its name is unclear and it sits under `androidx.emoji2.text`, so it tells a reader nothing. I want to confirm that its behaviour matches a normal child-by-id lookup: searching below the root and returning null on a miss. Then I can swap it without changing meaning.

The obvious target is `ViewBindings.findChildViewById` from `androidx.viewbinding`. This file already imports `androidx.viewbinding.ViewBinding`, so that library is probably already on the classpath. I could keep the odd helper and just wrap or rename it. But that keeps a second lookup path alive, when the library already provides the one these bindings are modelled on. Swapping the import and every call site keeps each class self-explanatory.

The one easy mistake is argument order. The old call takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to flip every call and not copy it mechanically. The null check and `break missingId` stay exactly as they are. So do the casts, including the plain `View` lookups such as `tile_divider` and the dividers in the main settings row. The note about a `ClassCastException` for `settings_row_switch` also still holds. The same change has to land in the other binding classes: `SettingsSubBaseRowBinding`, `SettingsMainRowBinding`, `NotistarMainSettingsRowBinding`, `SettingsSubSearchFilterAddModifyLayoutBinding` and any others that import `k_2`. After that I need to check whether anything else still uses `k_2` before deciding whether it can go.

A test should inflate each affected layout and bind it, then check that every field is non-null and the right type. A second test should use a layout with one id removed. It should check that binding fails and the error names that id, so the `missingId` path and the flipped arguments are both covered.